In PhoneVerificationActivity, the activity's stored reference to itself has an unclear, numbered name, context15. The name says nothing about what the field holds, and it makes the keyboard-hiding and loading-dialog code harder to read. Rename the field to a plain, descriptive name so that its purpose is obvious to anyone maintaining this screen. The activity's behaviour should not change.

The activity keeps a private Context field, context15. It is assigned PhoneVerificationActivity.this early in setup, before the back-stack listener is registered, because the comment notes that the listener reads it. The field is then used in two places: onBackStackChanged passes it to AppUtils.getInstance().hideKeyboard, and showLoadingDialog passes it to LoadingDialog.newInstance. The numeric suffix is unclear and suggests nothing about its role. I'm renaming it to context, which matches what it is.

I'm keeping the field rather than replacing each use with PhoneVerificationActivity.this, so the change stays a pure rename with no shift in when or how the value is read. That includes the ordering that the existing comment depends on. The field is private, so only this class refers to it. I'll still check the file for any other reference before compiling, because a missed one would simply fail to build. Nothing observable should change, so no new test is needed beyond confirming that the keyboard still hides on back-stack changes and that the loading dialog still appears.